The downloader code logs through a class called `Logger2`, while the logging class that should be used now lives at `com.ss.android.socialbase.downloader.logger.Logger`. Callers in the process-downloader client, the notification and download services, the broadcast receiver, the segment model and the open-app dialog manager still point at `Logger2`, so the project is split between two logging entry points. Every call site should go through `Logger`, with the same levels and the same messages, so that logging is consistent across the library.

In this client, `isServiceForeground`, `stopForeground` and `startForeground` each read `remoteService`. If it is null, they log a warning and bail out. Otherwise they log an info line and then call the remote service inside a try/catch for `RemoteException`. All of that logging goes through `Logger2.warn` and `Logger2.info`, and the file imports `Logger2` from the logger package. The need is to move onto `Logger`. The sibling classes use the same calls: `info`, `warn`, `debug`, `verbose` and `isDebugEnabled`. So this is probably a rename of the entry point rather than a change of behaviour, and `Logger` needs to offer the same static methods with the same signatures. I still need to confirm that.

I am swapping the import and each call site rather than keeping `Logger2` as a thin forwarder, so the codebase stops carrying two names for one job. The log levels stay the same: warn for the null-service branch, info before the remote call. The message arguments stay the same too, including `notificationId` appended in `startForeground`. Control flow is untouched. The null check, the early returns, the `false` return from `isServiceForeground` and the `RemoteException` handling all remain as they are.

The same swap has to happen everywhere `Logger2` is referenced. That includes `DownloadNotificationService`, `DownloadReceiver`, `DownloadService`, `DownloadSegment` and `OpenAppDialogManager`, which uses the fully qualified name inline. Further files probably reference it as well, so I will search the whole project, because any missed reference breaks the build once `Logger2` goes away. A test should pin down compilation of every caller and check that the null-service paths still return early, with `isServiceForeground` returning false, after logging at warn level.